The backup/restore screen's Java result handler no longer compiles against the current BackUpActivity and progress-bar helper. It should build again and behave exactly as before: show or hide the progress bar, and return RESULT_OK after a successful restore.

BackUpResultHandler reads backUpActivity.isBackupMode as a plain field. It calls ProgressBarHelperKt.hideProgress() and showProgress(activity). In case 0 it hides the progress bar and, when not in backup mode and the Boolean is true, sets result -1 with an empty Intent. In case 1 it shows or hides the bar depending on the Boolean. BackUpActivity is now a Kotlin class, so isBackupMode is probably a property that Java reaches only through the isBackupMode() getter. The progress helper's entry points are probably now called showProgressBar and hideProgressBar, so the old calls no longer resolve. I could add back field-style access or old-name wrappers. That would keep two names for the same thing, so I'll call the accessor and the new helper names directly.

The logic stays the same. In case 0 the bool is still unboxed only outside backup mode, so a null in backup mode is still not read there. The same accessor change is needed in BackUpClickListener, and BackUpFileSelectListener needs setSelectedPath, getSelectedPath and setSelectedUri. A test should check that RESULT_OK is set only for a successful restore, and that case 1 toggles the progress bar.